The result callback in CategoriesViewModel copies the outer view model into a local variable just to call one setter, while the neighbouring calls use CategoriesViewModel.this directly. The handler should read consistently and behave the same on both the success and failure paths.

In onResult, the first call resets the cells to a single placeholder through CategoriesViewModel.this. Right after that, the handler stores the same outer instance in a local named categoriesViewModel. That local is used only once, in the success branch, to set the placeholder followed by the root-category cells. Since it always refers to the same object as CategoriesViewModel.this, the alias adds nothing. A reader has to check that the two names mean the same thing. I'm dropping the local and calling setCellViewModels on CategoriesViewModel.this in the success branch too. I prefer this over the other direction, naming everything through the local, because the earlier call and probably the later code already use the qualified form.

Behaviour should not change. After a failure only the placeholder remains. After a success the list is a fresh leading placeholder plus one cell per root category. A test should pin down both cases, including what the caller receives at the end.